The download menu item on this status card screen saves and publishes the wrong card. Tapping it opens the image picker but immediately saves and publishes the card as it currently looks, so the chosen image never makes it into what is saved. If the picked image can't be read, the cover goes blank and nothing explains why. Separately, saving a card whose name happens to match an earlier saved card silently deletes that earlier file. The card should be saved and published with the picked image, unreadable picks should leave the cover alone with a visible error, and earlier saved cards should never be lost.

Right now onOptionsItemSelected, on the downloadId item, calls openFileChooser and then, in the same breath, saveImage and insertData. The picker is launched through launchSomeActivity, whose result callback runs later, so save and upload work from the card as it stands before the pick. The existing comment also notes that insertData resets the cover, which means the picked image then lands on a freshly reset card. In the result callback, a failed getBitmap only prints the stack trace and leaves bitmap null, and setImageBitmap(null) clears the cover.

The fix is to move the save and publish into the callback, where the picked bitmap is available. I want a field, publishAfterPick, that the menu item sets before opening the chooser. The callback reads it into a local and clears it first thing, whatever the result code, so a cancelled pick doesn't leave it armed for some later, unrelated pick (for example from btnCamera, which probably uses the same launcher). I'd rather use a flag than give the menu its own launcher, because the decode-and-set logic would otherwise be duplicated. Saving and publishing happen only when the bitmap is non-null, after it's set on the cover. A failed decode now shows a Toast with the exception and leaves the cover untouched. A cancel or decode failure skips publishing.

In saveImage, the name comes from fileName plus a space, a random number and ".jpg", and if that file exists it is deleted. With so few names, collisions are realistic. Instead, I'll loop with a counter, replacing ".jpg" with "-1.jpg", "-2.jpg" and so on until a free name turns up. Since fileName ends in ".jpg" at that point, the replace hits the extension. I'm also switching the FileOutputStream to try-with-resources so the stream closes even when compress or the Toast throws. The other card activities and the online adapter have the same delete-on-collision pattern, StatusOneActivity also has the picker-then-save one, and they get the same treatment.

A test should pin down several things. Choosing download, then picking an image, must save and publish a card showing that image. Cancelling or failing the pick must publish nothing, and a failed pick must keep the old cover. A later ordinary pick must not publish. Saving when the target name exists must produce a "-1" file and keep the original intact.